Request/reply over the message bus sometimes returns the wrong answer. When a request times out, its reply can still land later on a reply queue that gets reused for the next request, and that next call accepts the stale reply as its own, with only a log line about the correlation mismatch. Callers should only get the reply meant for their request, and a reply for some other request should be passed over. Separately, discarding a surplus pooled session should clean up its temporary queues reliably, even when none were pooled for it.

In commandResponseNew the reply is read with a single consumer.receive(waitTime). Afterward a null correlation ID is logged at debug level, and an ID that differs from mm.getJMSMessageID() only reaches the else-if branch. Either way the reply is returned. Reply queues are pooled per session, and a timeout still returns the session and queue to their pools. So a late reply to an abandoned request probably sits on that queue, and the next caller reading it gets someone else's data. The standalone variant further down, which logs message.getMessageId(), has the same single receive and the same weakness.

I'll wrap the receive in a loop in both methods. While the reply is non-null, carries a correlation ID, and that ID doesn't match the request's message ID, I log at info and receive again with waitTime. A reply with no correlation ID is still accepted, because the existing code treats that case as merely worth a debug message, and I don't want to break responders that never set the ID. A null result from receive still ends in the existing timeout handling. Each further receive uses the full waitTime, so the total wait can run past one waitTime when stale replies come in. The later mismatch branch can no longer be reached, so I'll reword its comment to describe only the missing-ID case.

The discard path for a session that isn't kept does tempQueuePool.get(sess) and iterates over the result. If no queues were pooled for that session, that throws a NullPointerException, and the map entry is never removed. I'll remove the entry under the existing lock, null-check it, and delete what it held. Tests should cover a stale mismatched reply queued ahead of the real one (the real one must be returned), a reply with no correlation ID (still accepted), only stale replies (timeout), and discarding a session with no pooled queues.